The tracker factories, VideoTracker_Factory among them, take their EventTracker source as an unclear type `nc.a_2` rather than the standard `javax.inject.Provider`. This makes the factories hard to read and hard to wire in alongside other Dagger code. They should accept and hold a plain `Provider<EventTracker>`.

Right now VideoTracker_Factory imports `nc.a_2` and uses it as the type of the `trackerProvider` field, the constructor parameter and the static `create` parameter. `get()` only ever calls `trackerProvider.get()` and passes the result to `newInstance`, so the class relies on nothing beyond a `get()` method. The name `a_2` is unclear and says nothing about what the type is. `javax.inject.Provider` is the type Dagger factories normally accept, so I'll use that. Behaviour stays the same: each `get()` still builds a fresh VideoTracker and nothing is cached.

The same swap is needed in the sibling factories: NotificationSettingsTracker, SurveyTracker, TermsDetailTracker, CoronaPhoneNumberNudgeTracker, WorkoutEditTracker, VideoAutoplaySettingsTracker, ShareSuccessTracker and HomeWorkoutListTracker. Code that calls `create` or the constructors with an `a_2` probably has to pass a `Provider` instead, and that still needs a look. A test should build the factory from a `Provider` stub and check two things: `get()` returns a new VideoTracker on each call, and it asks the provider again each time.